The bottom banner's layout gravity in VivoSdk is set with the bare literal 0x51, which tells a reader nothing about where the banner goes. The placement should read clearly as bottom and horizontally centered, with no change in where the banner actually appears.

When the bottom banner is built, VivoSdk creates a FrameLayout.LayoutParams sized WRAP_CONTENT in both directions. It then assigns gravity as 0x51. That value is Gravity.BOTTOM (0x50) ORed with Gravity.CENTER_HORIZONTAL (0x01), so the banner sits at the bottom and is centered horizontally. The only issue is that nobody can tell that from the raw number, and it is easy to mistype when editing. I will import android.view.Gravity and write the OR of the two named constants instead. They add up to the same value, so behavior stays identical.

The rest of the method is untouched: the existing banner is removed from its parent and mBottomVivoBannerAd is destroyed as before. There is no logic here worth a test of its own. At most, a check could pin down that the params' gravity still equals 0x51, or that the banner still shows bottom-centered on a device. The same cleanup pass also shortens the fully qualified KeyEvent references in SplashActivity.